Across the app, Kotlin callers read user manager, preference and view-model state through Java-style getter and setter calls, such as loginState() and navigationEvents(). These should become plain property access so call sites read idiomatically and match the accessors as now exposed.

In this dialog, the bind step switches on userManager.loginState() to decide whether to bind the catalog. Only LOGGED_IN triggers adjustFooterLayout and bindCatalog. observeViewModel subscribes through purchaseViewModel.navigationEvents(). Elsewhere the same pattern shows up. BillingManager, UsageSessionManager and CosmeticRepository all call getCurrentCortexUser(). CortexUserManager calls cortexPref setters such as setLastLogoutTime, plus appEventSubject() and isAvailable(). Those members are being exposed as properties, so every caller should use property syntax instead. I'm switching these two sites to userManager.loginState and purchaseViewModel.navigationEvents. Behaviour should stay identical: the when branches and the observer body are untouched.

I still need to check that the declaring classes really expose these as vals or getter-backed properties. Any leftover call-style use would then fail to compile, so a full build is the main check. Mixed call sites I can't see, including other files and tests that mock these members, need the same sweep. A test worth pinning is that a LOGGED_IN state still binds the catalog, and that a CatalogDetail event still dismisses the dialog before navigating.